The exhibitor list screen no longer builds against the current project. Its Java helper observers now read the activity's filter state and adapter directly as plain fields. The shared loading-tip layout exposes a different root view. The XTabLayout listener callbacks now receive the tab. The screen should compile and behave as before: the loading tip hidden at start, and paging, retry and tab switching all working.

Right now `ExhibitorListActivity` declares `adapter`, `exhibitionFlag`, `conventionCenterId`, `tabId` and `exhibitionMalls` as ordinary Kotlin properties, so Java sees only getters and setters. The Java `ErrorObserver` now reads `activity.exhibitionFlag`, `activity.conventionCenterId` and `activity.tabId` as fields, and the other helpers probably do the same for `adapter` and `exhibitionMalls`. Marking these properties `@JvmField` exposes real public fields. That fits the setup, because they have no custom accessors and the Java classes live outside the activity. The alternative is to put the Java callers back on getters, but the sibling screens (`SortFragment2`, `MemberDayListActivity`) are moving to `@JvmField` too, so I follow that. `viewModel` stays a delegated property and cannot take the annotation, so it keeps its getter.

The `loadingTip` include now has `rootLayout` in place of `loadingLayout`, so the initial hide has to target it. The anonymous `XTabLayout.OnTabSelectedListener` must override `onTabUnselected(tab)` and `onTabReselected(tab)` with the nullable tab parameter. Their bodies stay empty. `ErrorObserver` calls `finishRefresh` and `finishLoadMore` on `srSort`, while this activity wires listeners on `refreshLayout`. That mismatch still needs a look against the binding. A test should check that the tip starts hidden and that retry and load-more pass the current field values.